In the image viewer, Download only tries to save the image with its sketch to the gallery. When that save fails, the person just sees "Saving failed" and the image is not saved anywhere. Instead, a failed gallery save should let the person pick a document to save the image to, using the system's create-document screen. The image should still go to the gallery when it can, and the status line should keep reporting how it went. Copy image should behave as it does now. Without this, there is no way to keep the image when the gallery is unavailable.

Today `CopyLambda.invoke` handles both buttons. For Download it sets the status to "Saving…" and launches a coroutine on the viewer's scope. That coroutine renders the bitmap with its strokes, calls `DrawingHelpers.saveBitmapToGallery` with the handler's context, and sets "Saved to Pictures/Kai" or "Saving failed". For Copy it clears the status and calls `copy(image)`. The failure branch is a dead end. `ShareHandler` only carries a context, so there is nothing that could open a picker.

The share handler will carry the document-saving ability: a CreateDocument launcher registered in `rememberInsets`, whose result goes back to the handler. I'd rather not put the fallback inline in `CopyLambda`. A document save needs that launcher and its result to come back, and the handler is already the object remembered per context. So for Download I render the image once in `invoke` and hand it to the existing `SuspendActionLambda`, through `Tasks.launch`, as its kind 9 with the handler, context, image and status. That suspend action probably does the gallery save off the main thread, updates the status, and falls back to the handler's `saveDocument` on failure. I still need to confirm kind 9 does exactly that and that the status texts stay consistent. Copy keeps its own coroutine and now receives the bitmap rendered up front.

Edge cases: the picker may return after the viewer has closed, so the document write must not depend on the viewer's scope. The handler writes on its own thread. The person may also cancel the picker, which gives a null result, and then nothing should be written. The `ShareHandler` and `ScreenInsets` constructors take the launcher, so their callers need updating. A test should check three things: a successful gallery save still reports success; a failed one opens the create-document screen and writes the PNG to the chosen document; Copy image still puts a content Uri on the clipboard.